The waiting-class-table fragment drives its loading/empty/error state view by passing bare integers (0, 1, 2, -1) to `setShowType`. Readers have to guess or lean on nearby Chinese comments to know which state each number means, and some calls, such as the empty-data branches, have no comment at all. I'd like every state change in this fragment to say which state it means, using the loading view's own named states, so the intent is obvious. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `ClassTableWaitFragment` calls `mVipLoadingStateView.setShowType` with raw literals in several places. It passes 0 on first setup, in `lazyLoadData`, when refresh is tapped, and when an `UpdateNotVIpBookClassEvent` arrives, which all mean "loading". It passes -1 when a page comes back, to hide the state view, and 2 when the first page is empty and in the empty-result handler. It passes 1 in the error handler. The meaning comes from comments where there are any. The two `setShowType(2)` calls have none, so a reader has to know what `VipbookLoadingView` does with 2.

The cause is simply that the numbers are magic values. `VipbookLoadingView` is the class that decides what each value means, and I'll rely on its named states `LOADING`, `ERROR`, `EMPTY` and `SUCCEED` rather than spell the integers out here. Before switching, I need to confirm in that class that `LOADING` is 0, `ERROR` is 1, `EMPTY` is 2 and `SUCCEED` is -1. The fragment's behaviour only stays the same if those values line up exactly.

I could add fragment-local constants or put a comment next to each call. Local constants would duplicate the view's contract, and they could silently drift if the view ever renumbers its states. Comments already exist and didn't stop the empty branches from going undocumented. Referencing the view's own constants keeps one source of truth, and I don't have to touch any other file. I'm leaving the Chinese comments in place. They still read correctly next to the named states, and removing them isn't part of this cleanup.

There are a few edge cases to watch. The success path sets `SUCCEED` and hides `mStateViewScroolView`. It then shows the view again with `EMPTY` when `pageIndex` indicates the first page and `bean` is null or empty. That ordering has to stay exactly as it is, and only the arguments change. The error and empty handlers keep their `mVipLoadingStateView != null` guards. `lazyLoadData` still resets `pageIndex` to 0 before it requests `getStudyTableBean(position, pageIndex, 20)`. I shouldn't change any control flow while I'm in there.

Beyond that, I'll search the rest of this fragment for any leftover `setShowType` call that still takes a literal, so the file ends up consistent. If the constants turn out not to be public, or not statically accessible from here, I'd have to revisit this approach. I expect they are, since the view presumably exposes them for exactly this use, but I'll check that as well.

Since nothing should behave differently, tests should confirm that. A small check that the `VipbookLoadingView` constants equal 0, 1, 2 and -1 would catch a renumbering that silently changes what this fragment shows. At the fragment level, the states to pin down are these. Initial load and refresh show loading. A non-empty first page hides the state view. An empty first page shows the empty state and the "暂无数据" toast. A failed request shows the error state.